When the log file disappears, the logger reopens it but never closes the old writer and stream, so each reopen leaks a file handle. Concurrent log calls can also race through the existence check and reopen at the same time. Reopening should release the previous handles and be safe across threads.

Right now openWriter just builds a new FileOutputStream in append mode and wraps it in an OutputStreamWriter. If the file is over 102400 bytes it calls clearLog. The logging path calls openWriter whenever logFile.exists() is false. Nothing closes the previous writer or outputStream first, so each reopen after deletion orphans a file descriptor. Two threads that both see the file missing can also both open new streams, and one of them gets overwritten and leaked.

I'll put the work inside openWriter under the existing lock. It closes the old writer and then the old outputStream if they are non-null, catching IOException so that a failed close doesn't stop the reopen. I'll also wrap the exists check and the call in the log path in the same lock, so the check and the reopen happen as one step. Java monitors are reentrant, so nesting openWriter's lock inside the caller's lock is fine. I still need to look at whether clearLog and the write path use the same lock and whether clearLog touches the writer in a way that conflicts. A test should delete the file several times while logging from multiple threads, then check that writes land in the new file and that stale handles don't accumulate.